Every Robolectric test that talks to the stub server repeats the same four-line setup: create it, install routes, start it, and point the app's server address at it. Each test also tears it down by hand and keeps its own polling helper, and these helpers differ in timeout and behaviour. The wanted outcome is one shared way to start, stop and wait on the stub server, so that the tests stay consistent and are easier to write.

Today OldUiAccountFilesTest builds a StubServer on port 0 and passes it to PhonePcRoutes.install, keeping the returned routes. It then starts the server and writes server.getBaseUrl() into SPController under ServerAddress.KEY. Teardown calls server.stop(). For polling it borrows OldUiJobsTest.waitFor. That helper loops for up to 15 seconds and idles the main looper between 20 ms sleeps. KeyboardStoreTest has its own private copy with a 10-second limit, and it fails through assertTrue instead of throwing an AssertionError itself. The same setup is copied across CloudPcJobsTest, OldUiRestJobsTest and others, some of which use StubServer.installAll.

I'll move this into a shared StandIn helper in com.lornelia.base. It gets start(), which installs all routes by default, and an overload that takes a callback for installing routes. The callback lets tests keep capturing the routes object through a lambda, so their assertions still work. It also gets stop(server) and a single waitFor. Each test's setup shrinks to a single StandIn.start call. I'm not adding a base test class, because these tests use different lifecycle method names and extend nothing. OldUiAccountFilesTest switches to the static import from StandIn and drops the ServerAddress and SPController imports. OldUiJobsTest loses its waitFor, so every caller of that helper has to be moved over. KeyboardStoreTest calls waitFor with a single argument, so it probably needs its call sites changed or an overload. The existing tests should still pass, which shows the address is set before activities start and the servers shut down cleanly.